The playback calendar's title is tappable, and tapping it hides the calendar, but it never says which month is on screen. When the user pages to another month, the title stays as it was, so it is easy to pick a day in the wrong month. The title should name the displayed year and month when the calendar opens and after every month change.

In initViews, the code looks up the title only as a plain View, and only to attach a click listener that makes the layout INVISIBLE. Nothing ever writes text to it. The internal month-change listener records currentYear and currentMonth and forwards them to monthChangeListener, but the title does not learn about the change. I'll keep the title in a titleView field and add a small helper that formats R.string.playback_calendar_month with the year and month. That string probably needs to exist, or to be added with two integer arguments. I'll call the helper from the internal listener, because setOnMonthChangeListener only changes the forward target, so every month change passes through that listener. Hooking into the outside listener would break whenever a caller replaces it. The calendar opens on the current month through scrollToCurrent before the listener is registered, so that first month never reaches the listener. I also call the helper right after scrollToCurrent, using getCurYear and getCurMonth.

A test should check that the title shows the current month on open and the new month after paging. It should also check that tapping the title still hides the calendar.